The month widget theme compares against bare numbers: the week start values 7 and 2, and the Julian day bounds 2415751 and 2465059 used to build the supported date range. A reader cannot tell what these numbers mean without the nearby comments, and the same range bounds are repeated in other widget code, where they could drift apart. The code should say what it means. Widget behaviour must stay exactly as it is.

In MonthTheme the header coloring branches on mStartDay == 7 and mStartDay == 2. These are java.util.Calendar day numbers. The Saturday-first layout sits under 7 and the Monday-first layout under 2, and any other value falls through to Sunday-first. I am replacing them with Calendar.SATURDAY and Calendar.MONDAY, which are exactly 7 and 2, so every branch keeps its meaning and only the import is new. The date-range message converts the Julian days 2415751 and 2465059 to UTC millis and formats them with the locale's short date format. TodayTheme's prev/next guards use the same two bounds. I will point both places at shared Utils.MIN_JULIANDAY and Utils.MAX_JULIANDAY, which must hold exactly those values, so the bounds are declared once instead of being copied. The alternative is private constants in each theme. That would still leave two copies to keep in step, so Utils, which already owns setJulianDay and getJulianDay, is the better home.

The edge cases are the strict comparisons at the ends. With the constants carrying the same values, the shortcut guards in TodayTheme still stop at the bounds, and the range message still shows the same first and last dates. A test should check that MIN_JULIANDAY is 2415751 and MAX_JULIANDAY is 2465059. It should also check that the formatted range text is unchanged, and that start days 7, 2 and, say, 1 still give the same column colors as before.